Saving a work cycle with an empty time-quantum id string or a missing shift id string crashes validation with a null pointer instead of returning an error code. These inputs should be rejected cleanly with the usual parameter and cycle-time error codes.

The validator parses `getSTimeQuantumIds()` and `getSCycleShiftIds()` with `JSONArray.parseArray` and then calls `size()` on the result. For null or empty text, `parseArray` probably returns null rather than an empty list. The time-quantum check does test the raw string for null, but it does not test the parsed list. An empty string like "" gets past the string test, and then `list1.size()` throws. The shift-id check has no null test of any kind, so a null shift id string fails the same way.

The smallest fix is to add a null check on each parsed list inside the conditions that already exist. That way a null list gives the same code as an empty or mis-sized one: API-COMMON-ERR-PARAM for the time quanta, API-WORKCYCLE-TIME-ERROR for the shift ids. I could replace the parsing with a helper that never returns null. But I would rather keep the existing error mapping and keep the change local. Tests should cover "" for the time quantum ids and null for the shift ids, next to the existing "[]" cases.